Every screen test in the suite repeats the same setup: mark the guide as seen, clear the main tabs left over from earlier tests, and log a user in through a helper that sits in the lend package. A change to any of these steps means editing every test. One shared way is wanted to start the main screen as a later start and to give it a logged-in or verified user.

Right now DiscoverTest's setUp, like BigLoanTest, WalletTest, LendShoppingTest, SmallLoanApplyTest and WebViewActivityTest, writes SpUtil.putInt("FirstLogin", -1) and then calls MainTabs.reset(). LendHomeTest does the two steps in the opposite order. The user comes from LendUser.login or LendUser.verified in com.jalrotro.xjx.ui.lend, even for tests that have nothing to do with lending. LoginFlow has its own copies too: a loggedIn helper, and main() clears the guide flag, MoreFragment.sInstance and the FragmentFactory fields itself. That is the same idea written several ways, and it can drift.

I will add MainTabs.laterStart(), which marks the guide as seen and forgets the tab fragments in one call. I will also add a TestUser class at the test root with login and verified methods that keep LendUser's signatures, so each call site only changes its class name. In DiscoverTest, setUp becomes laterStart followed by TestUser.login(server, PHONE), and the LendUser import goes. The other tests get the same change and drop SpUtil where nothing else uses it. WebViewActivityTest still imports it. LoginFlow should probably use laterStart as well. The existing tests are the check: they should still open MainActivity on the expected tab with the expected user state.